Many fields in the game state have names that don't match what they hold. For example, index0 is the player's position in the input sequence, and starIndex tracks extra-life thresholds. Rename them to say what they mean, so the test helpers and game rules stay readable and easy to maintain.

The Phone test helper drives a round by waiting for the player's turn. It then presses game.symbolKeys[game.sequenceIndices[game.index0]], so index0 is the position of the next expected input within the sequence. pressWrongKey reads the expected key the same way and then presses '2' if that key is '1', and '1' otherwise. The name index0 says nothing about any of this. The same is true of other fields in the game class, such as symbolScores for step-back delays, roundLimits for input time limits, and starIndex for the extra-life threshold index. I'm renaming them to inputIndex, stepBackDelays, inputTimeLimits, extraLifeIndex and so on, and advanceStarRating becomes checkExtraLife.

Behaviour must not change. Phone only needs its two lookups switched to inputIndex, and the loop bounds, the wrong-key choice and the wait for gameState 12 stay exactly as they are. Every reference to the old names has to move together, so MistakeTest and GameRulesTest need updating, along with any other code that still needs a look. The existing assertions on lives, extraLifeIndex and the sequence lengths then confirm the rename is purely cosmetic.